Several names in WorkoutUtils and the adapters that use it describe something other than what the code does. The helper that returns a frame duration is named like a panel height. The check for ids 30 and 35 is named like a calendar-day test when it really marks timed actions. MenuListAdapter's helper that sets the "S" suffix is named like a level flag. These names mislead anyone reading the animation and reps-text code, and they should say what the code actually does. Behaviour must stay the same.

In MenuListAdapter, bindItem calls applyLevelFlag(item.actionId). That asks WorkoutUtils.isSpecialDay whether the id is one of 30 or 35. If it is, repsSuffix becomes "S" and frameDelay becomes 260. The animation loop gives each frame a duration from WorkoutUtils.getPanelHeight, which returns 260 for those ids and 1400 otherwise. None of this concerns days, levels or panel heights: the values are frame durations in milliseconds, and the predicate picks out timed actions. The comment in the animation loop also names the old getter. I'll rename the helpers to getFrameDurationMs and isTimedAction, and the adapter method to applySuffix, and update that comment. The bodies stay as they are, so the ids, the 260 and 1400 values and the suffix logic do not change.

Since these are public static members, every caller has to move together. That includes MyProgramsAdapter and the isTimedAction filter in WorkoutFlowTest, plus any other callers I find when I search the project. The same pass renames other unclear WorkoutUtils statics such as counterC and flagX. It also fixes the swapped local names in formatDuration, keeping the output order at hours, minutes, seconds. The existing tests should still pass once their calls are renamed. A test worth keeping checks that ids 30 and 35 give 260 ms and the "S" suffix, and that other ids give 1400 ms.